Several classes in the common framework module refer to their layouts and view IDs through imports of `com.drarodor.framework.common.R$id` and `R$layout` instead of the generated `R` class. Among them are the list-activity view binding, the login info bar view and the dynamic table adapter. This form is unusual in Java source and fragile across builds. It should not be kept. Each affected class should reference resources the ordinary way, so the module builds reliably and the resource references read normally. Runtime behaviour should stay exactly as it is.

In `CommonListActivityBinding`, `inflate` loads `R$layout.common_list_activity` without attaching it, and adds it to the parent only when `attachToParent` is set. `bind` then looks up `content_layout`, `swipe_refresh_header`, `swipe_target` and `swipeToLoadLayout` through `R$id`, and breaks out of the labeled `missingId` block as soon as one is null. Those `$` names are probably the binary names of the nested classes inside the generated `R`. Why they are written that way in source is unclear. They depend on how the `R` class happens to be packaged for this module, rather than on the normal `R.id` and `R.layout` access. That is the likely cause of fragile builds and confusing references.

I'll replace the two imports with a single import of `com.drarodor.framework.common.R` and use `R.layout` and `R.id` everywhere. A per-file fix is what the code calls for. Aliasing or wrapper constants would only hide the problem. Nothing else in the class changes. The null checks and the `break missingId` flow stay as they are, and so does the `LayoutTwitterHeaderBinding.bind` call on the header, so the missing-view error path behaves as before.

The same substitution is needed in `LoginInfoBarView` and `DynamicTableAdapter`. I still need to search the project for any remaining `R$` references, including other generated bindings, and fix them too. A test should confirm three things. The module compiles. Inflating `common_list_activity` through the binding yields non-null `contentLayout`, `swipeTarget` and `swipeToLoadLayout`. Binding a view that lacks one of those IDs still fails instead of returning a partial binding.